The pad home screen calls its own pad-only server-data methods on the home view model, both at startup and on resume. The phone home screen is being moved onto shared initServerData/updateServerData entry points. The pad screen should use those same entry points, so both form factors get server config and home-structure updates the same way.

Right now MainPadActivity calls homeModelViewModel.initServerDataPad at startup. When that callback reports true, it writes "false" to need_restart_main_page in PreferenceStore. In onResume it calls updateServerDataPad with an empty first callback and a second one that posts true to baseViewModel.pageCount. MainActivity is being switched from checkAppUpdate/checkResumeUpdate to initServerData and updateServerData, with appConfigUpdateListener and homeStructUpdateListener. So I'm pointing the pad at the same two methods and keeping its callbacks and the order they're passed in. The pad passes its lambdas by position, so the first one has to remain the config update and the second the home-structure update.

I still need to check that the pad variants can go away, and whether the shared versions do anything that differs for pad, such as the restart handling or the new gtypeChanged LiveData. A test should confirm that the pad still clears the restart flag when the config update reports true, and still posts pageCount on resume.